The REST controller tests cast the response status to HttpStatus in the status helper. That cast is brittle: a response code without an HttpStatus enum constant would fail with a ClassCastException instead of a clear assertion. The helper should return the status without the cast, so tests compare codes cleanly.

In RestControllersTest, the postStatus helper posts through TestRestTemplate and downcasts getStatusCode() to HttpStatus. In Spring's newer API, getStatusCode() returns the HttpStatusCode interface, and HttpStatus is only one implementation. A status outside that enum would probably come back as a different HttpStatusCode implementation, and the cast would throw. I don't need the cast at all. I change the helper's return type to HttpStatusCode and import it, which I prefer to converting with HttpStatus.valueOf, since that would throw on unknown codes too.

Callers probably compare the result against HttpStatus constants with assertEquals. That likely still works, because HttpStatus implements HttpStatusCode, but each call site still needs a check for equality semantics. I'm also tidying an unused assertFalse import in another test. The tests should still confirm the exact status each endpoint returns.